When the screen turns on, the push receiver starts hash tasks and a cloud config request based only on whether network use is allowed. It ignores whether a network is actually up, so work fires while offline. These should run only when both hold.

Today the screen-on branch in McsReceiver always runs MessageManager's high-priority pass. It then gates HashTaskManager.runTaskByType(1) and CloudConfigManager.doCloudConfigRequest on NetworkApiService.isEnabled(context). That check only says whether the network API service is enabled, not whether a connection exists. So with no connectivity the hash task and the cloud config request still start and probably just fail. I could add a separate connectivity check inline next to the existing call. Instead I'd rather gate on NetworkAccess.hasAccessAndNetwork(context), which covers both conditions in one place, so other callers can probably share the same rule. The high-priority pass stays outside the gate. The comment above the gate still mentions only the network API service and should probably say both conditions.

The receiver also moves to DeviceIdUtil in app.device2. I still need to confirm that every DeviceIdUtil method this file calls exists there with the same signature. A test should check three screen-on cases. With access but no network, neither the hash task nor the cloud request runs. With both, they run. The high-priority pass runs in every case.